When the saved-games service cannot be reached, the save code misbehaves. A load that fails does not fail cleanly: it can throw on the game thread, and a later load may not get a real second attempt. A write attempted while offline can crash a thread with an uncaught exception. A download that fails appears to retry at once instead of waiting, which can flood the main looper. Offline play and flaky connections should not crash the game. A failed load should leave the data marked invalid so a later load reads the save once the service is back.

Today loadSnapshot waits on the open-and-read task and only prints an ExecutionException or InterruptedException. It then calls task.getResult() anyway. When the open has failed, as its own comment admits, getResult() throws, so the game thread gets an exception instead of a value. I want loadSnapshot to check task.isSuccessful() and a non-null result after the wait. If either check fails, it returns mData unchanged and leaves mDataValid false. That also means the comment on mDataValid, which says only init resets it, has to mention that a failed load resets it too. The mDataValid early return is what lets a later call try again, so keeping the flag false on failure is the point.

The write path has a similar hole. In the listener that may call writeData(""), the catch covers ExecutionException but not RuntimeExecutionException. RuntimeExecutionException is what getResult() throws on a failed Task. Offline, it probably escapes that block and reaches the thread's uncaught handler. Widening that catch to a multi-catch is enough. Wrapping the whole listener in a broad catch would hide unrelated bugs, so I prefer not to.

While I am in the read continuation, I notice it returns the bytes but never closes the snapshot it opened. An open snapshot left hanging can probably block or conflict with the next open of the same name. That is exactly what a retry after a failure does. So I read the bytes into a local, call client.discardAndClose(snapshot), and then return the local.

For downloadSavedGameData, a failure seems to lead to another attempt straight away. Offline, that keeps the main looper busy rather than idle, and what it actually does still needs a look. The code already leans toward simply re-calling the download from the failure path. Instead I want a main-looper Handler that posts the retry with a delay. I'll hold that delay in a named constant of 5000 ms, so offline play costs nothing and the retry happens once the service returns. A retry loop on a background thread with sleeps is the other option, but it would tie up a thread for no gain.

The tests need the fake snapshots client's offline switch, reset in an @After so one test cannot poison the next. The first test loads while offline, lets the game thread settle, then goes back online. It checks that the data is still invalid and that the next load returns the committed "level 4". The second test installs a default uncaught-exception handler and writes while offline. It asserts that no crashes were collected and restores the old handler in a finally block. The third test starts a download offline, runs at most 100 main-looper tasks, goes back online, and asserts the looper is idle, so there is no immediate retry. It then idles the looper for five seconds, and expects valid data reading "level 5".